When a page viewer fragment is destroyed while its page bitmap is still loading in the background, the finished load still gets handed to the view and kept in the fragment. The late result should be dropped and its memory freed, so closing or paging away during a load leaves no orphaned bitmap behind.

Right now onDestroy clears the photoView drawable and then recycles the bitmap, so the view never holds a recycled bitmap. The async loader's onPostExecute, though, only checks whether photoView is non-null before hiding the progressBar and using the result. If the task finishes after onDestroy has run, that check probably still passes, because nothing in onDestroy visibly nulls photoView. The fresh bitmap then lands in a fragment that is already torn down and is never recycled.

I'll add a destroyed flag, set it first thing in onDestroy, and check it at the top of onPostExecute. If it is set, I recycle a non-null result, null the bitmap field, and return before touching any view. Relying on photoView being null isn't enough, since it may not be cleared. Cancelling the task instead would still let an in-flight doInBackground produce a bitmap that nobody frees. A test should destroy the fragment before the load completes and check that the result is recycled and that no view is updated.